In the friends video feed, and likewise the follow feed, more than one video can end up playing at once. After a slow drag that ends without a fling, the video that was playing keeps going while the newly settled row starts too. Tapping a different row has the same effect. A play button sometimes reappears on the wrong row. The computed video height does not always take effect. After the feed's players are cleared, toggling can resume a player that was already stopped. Only one video should play at a time, and the row state should stay consistent.

Right now, when scrolling goes idle, `position` moves to `lastVisibleItem`, `initPlayerView()` rebinds the current player and button, and `clickTogglePlay()` toggles the new current player. Nothing pauses the player that was current before. A fling pauses during settling, but a plain drag does not, so the old video keeps running beside the new one. `onItemClick` has the same gap when the tapped row differs from `this.position`. The vod listener checks `mPlayer.isPlaying()` and sets `btnPlay` visible, but both are fields that change whenever the current row changes. An event from an older player therefore reads the new player's state and shows the new row's button.

My fix is to call `scrollTogglePlay()` before switching, both on idle and in `onItemClick` when the position changes. On idle, the current video is paused first; if it is the same row, `clickTogglePlay()` resumes it, so a short drag keeps it playing. This only works if `scrollTogglePlay()` strictly pauses and never resumes; otherwise a fling that already paused the video would be undone. I need to confirm that. A tap on the row that is already current skips the pause, so tapping still toggles pause and resume as before. In the listener I read the event's own `txVodPlayer` and capture `btnPlay` in a local when the listener is created, so each player only touches its own button.

`clearPlayer()` stops every player but leaves `mPlayer` pointing at a stopped one, so a later toggle resumes it. I clear it to null. The listener no longer reads `mPlayer`, but `clickTogglePlay()`, `scrollTogglePlay()` and `initPlayerView()` still need a look to make sure they handle a null player. The height code changes `params.height` but never reassigns the params, so I call `setLayoutParams` to make sure the view actually lays out at the new height. The follow holder has the same code and gets the same edits. The friend adapter should also stop a row's old player when that row is rebound, so recycled rows do not leave stray players running.

The test should drive real touch events. Start with row 0 playing. A short drag should leave it playing. A long, slow drag should play row 1 and pause row 0. Tapping row 0 should then play it and pause row 1. Both feeds should be covered.